The dispatcher's session log (home/dmf/log.xml) stops being usable once a session message contains an ampersand, such as a failure naming a variable "R&D", or once the session owner's name contains an apostrophe, such as o'neil. After that, later sessions' task entries are missing or the file no longer parses. Every message and owner name should be recorded faithfully, and the log should stay well-formed so that later sessions are still logged.

The session log is an XML file where each session becomes a task element with single-quoted attributes such as session and status, and probably owner and message too. My guess is that the writer pastes the raw strings straight into that markup. A message like "Failed to create accessor R&D" then leaves a bare ampersand, and an owner like o'neil closes the single-quoted attribute early. Both make the document malformed. If the dispatcher re-reads or parses log.xml before appending, as seems likely, every later entry is lost. I need to check exactly how the log writer builds and appends entries. The fix belongs where attribute and text values are written: escape &, <, > and both quote characters there. Cleaning up the message at its source would be the wrong place, because the user-visible error has to keep showing the literal "R&D".

The test should cover both triggers. First, a build file whose variable is named R&amp;D in the source XML and whose mapping refers to a variable that does not exist. It should fail with "Failed to create accessor R&D". Then a successful model run as user o'neil. Then a successful run as admin, and the log must still contain "<task session='N' status='0'" for that last session id. That proves the file stayed readable after both bad inputs.